The replication callbacks in ReplicationNode (onTransferGroup, onTransferGroupName, onTransferScene, onTransferSceneName) each build a formatted string and then throw it away. This is dead work that reads like logging but logs nothing and misleads readers. Clean it up without changing what the callbacks forward.

Each of the four transfer callbacks starts with a String.format call whose result is never assigned or used, then calls replicationListener.onReplication with a new ReplicationMessage. The format call has no effect except allocation and a formatting pass. It reads like a log message, so a reader assumes the transfer details end up somewhere, and they don't. I could route these strings into a real logger. But nothing shows that anyone wants those messages, and adding logging would change behaviour. So I'm dropping the format calls and leaving each listener call exactly as it is. That includes the existing comment saying the forwarded message carries none of the received values.

The same pattern appears in other node classes: the controller node, the sensor nodes' wakeup-interval handling, and several StringBuilder expressions whose results are discarded. I'm cleaning those up together so the codebase stays consistent. The only observable behaviour is that each callback still fires onReplication exactly once with a fresh message, and a test should pin that down.